The click handler in StylishEditToggleListener copies `this.activity` into throwaway locals (`stylishActivity`, `stylishActivity2`) just to write one field on the activity. These locals add noise and make the handler harder to read. The handler should read cleanly, with behaviour unchanged.

In the non-finishing branch, when `selectedTag` equals the empty string, the handler copies `this.activity` into a local `stylishActivity`. Through that local it reads `records.get((int) position).get(Base64XorDecoder.decode(""))` and stores the `toString()` result back into `selectedTag`. At the end of `onClick` a second local, `stylishActivity2`, is used only to flip `initialized`. Both locals are plain aliases of `this.activity`, and the rest of the method already uses `this.activity` directly, so the aliases only make the code inconsistent.

I'll replace each alias with direct `this.activity` access. Nothing else runs between the alias being set and its use, so the semantics stay the same: same lookup, same cast of `position` to int, same toggle running after both branches. No other code should need to change. A test should check two things. First, an empty `selectedTag` is filled from the record at the current position. Second, `initialized` is inverted once per click, whichever branch runs.